In the blend screen, the opacity slider is disabled after a change made before any layer is touched, and it never comes back. The comment in the slider handler admits the user cannot drag it after that. Touching a blend layer should enable the slider again and move it to that layer's recorded strength, so the user can keep adjusting opacity.

Right now, if the user moves the opacity slider before touching a photo, the bar gets disabled and the "Please touch on image first." toast appears. The handler only re-enables the bar from inside its progress callback, in the branch where sourceBitmap is set. As its own comment says, that path is reachable only through a programmatic setProgress, because a disabled bar ignores drags. TouchDragListener already makes the touched layer current by setting sourceBitmap and blendImage, but it leaves the bar alone, so the user stays stuck. I'll have the listener call setEnabled(true) and then set the progress to the strength stored in the blend image's content description, which the handler writes on each change. That way the bar also shows the touched layer's value instead of whatever was last used. I'll also rewrite the handler's comment to say the touch is what enables the bar again.

The tricky case is a user who set the bar to exactly the layer's recorded value while it was disabled. If the value doesn't change, setProgress probably won't fire the callback, so enabling inside the callback isn't enough. The enable has to be explicit in the touch handler. The test should set the bar to 40, the recorded strength, before the touch, then check that after a drag the bar is enabled and shows 40. The layer-switching test should also check the enabled state and the progress after its drag.